DealSummary still depends on the old game.BidChoiceAction and on a util.ResourceIdUtils helper for its zero-meld fallback. Both are being replaced elsewhere in the project, so DealSummary needs to build against the new bid contract class and keep the same surrender and meld behaviour.

DealSummary's constructor currently imports game.BidChoiceAction. It reads winningBid.bid to get the MarriageRule and treats a null bid as not surrendered. When winningBid.meldPoints is null it falls back to ResourceIdUtils.of(0, 0), then takes index 0 as North-South meld and index 1 as East-West. The contract class now lives in bridge.bid.BidChoiceAction, and its MarriageRule field is named marriageRule rather than bid. Its meldPoints is a List<Integer> that is null when the text's meld field is empty. So I switch the import and read winningBid.marriageRule. The null check stays, so an empty result field still counts as not surrendered.

For the fallback I use Guava's ImmutableList.of(0, 0) rather than some local helper. StatisticsDatabase is moving to the same call, so both places stay consistent and we avoid a utility whose name says nothing about lists. ImmutableList is a List<Integer>, which matches the variable's type. A test should cover a BidChoiceAction built from a string with an empty meld field and a null marriage rule, and check that both meld totals come out zero and that the deal is not marked surrendered. A second case with "s" in the result field should come out surrendered.